In the outgoing server dialog, tapping Done with an empty or non-numeric port fails only after the login, password and host are already written to the account. The port field should instead show an error, the dialog should stay open, and the account should stay unchanged.

Right now onDoneClick applies the auth type from the requireLogin switch, probably to the account. It then writes the trimmed login, password and host to account.getOutgoingServer(). Only after that does it call Integer.valueOf on the port text. A blank or non-numeric port throws a NumberFormatException at that point, leaving the account half-edited, and the handler never reaches the code after setPort. Wrapping just the setPort call in a try would not help, because the earlier writes would already have happened. So I parse the port first into a final local with Integer.parseInt. On NumberFormatException I call setError on textPort with the existing account_setup_port_toast string and return before anything is written. Later, setPort uses that local.

IncomingDialog has the same flaw, so it gets the same early parse. A test should cover both dialogs. It changes the host, blanks the port and clicks done. Then it checks three things: the port field's error equals that string, the dialog fragment is still added, and the stored hosts keep their old value after a cancel.